Part of a cleanup of redundant casts across the audio code. The presentation-timestamp calculation in the audio encoder wraps an already-long expression in an explicit long cast, which adds noise. It should read plainly while producing exactly the same timestamps for queued input frames.

Right now `presentationTimeUs` is computed as `nbBytesRead / SAMPLE_SIZE_BYTES / mNbChannels * 1000000L / mSampleRate`, then cast to long. The `1000000L` literal already promotes the multiplication, and the division by `mSampleRate` that follows, to long. The cast therefore only holds if the left-hand operands are integral, which they probably are. With the cast gone, the compiler confirms this: if `nbBytesRead` were floating point, the assignment to a long would no longer compile. So I can drop the cast without changing the arithmetic.

The order of operations stays the same. Bytes are divided down to frames first, then scaled to microseconds. Any integer truncation from the byte-to-frame divisions happens exactly as before, and doing the scaling in long still guards against overflow. I am not reordering anything or adding rounding, because that would shift timestamps and is outside a pure cleanup. A test should pin the example from the comment: 88,200 bytes of mono 16-bit audio at 44,100 Hz must still give 1,000,000 µs.